The today's job status report and its sibling report screens have drifted from the shared report base contract. Their table-adapter and title-item overrides use loose or mismatched types: wildcard header lists, row-item lists passed where column titles belong, and a raw, untyped adapter. Bring this screen's overrides in line with the typed contract the other report screens now follow, so the module compiles and the table columns, bottom totals and adapter are type-checked per report.

Right now this fragment's `createTableAdapter` declares `titleItems` and `bottomTextItems` both as `ArrayList<TodaysJobSummaryItem>` and returns a bare `BaseTableAdapter`. `createTitleItems` takes `List<*>`. That does not describe what these values are. The titles are column headers, not job rows, and the bottom texts are probably plain strings. The sibling screens are being moved onto one shape: `List<Header>` in, `ArrayList<TitleItem>` out, `ArrayList<String>` bottom texts, and `BaseTableAdapter<Item>` as the return type. This fragment has to match, or its overrides stop matching the base signatures.

I'm writing explicit types on every override rather than leaving them to inference. The inferred return of `createTitleItems` depends on whatever `TodaysJobSummaryItem.getTitleItems` happens to return. An explicit `ArrayList<TitleItem>` pins it to the contract, and the compiler will complain at this point if the helper is wrong. I'm also narrowing `getDateRange` to a non-null `String`, since it always returns a literal and Kotlin allows the narrower type on an override. `getCornerText` stays `String?`. I also need to check that `TodaysJobSummaryItem.getTitleItems` accepts `List<Header>` and that the `TodaysJobSummaryAdapter` constructor takes the new parameter types. Both probably need matching edits.

The `onPlayClick` behaviour isn't part of this. For testing, the main check is that the project compiles. Beyond that, a test should confirm that the title items built from a header list produce the expected columns, and that the bottom strings still reach the table footer unchanged.